The test Javadocs open with "Job N:" labels, and class comments name job ranges such as "jobs 3, 5, 6" or "Jobs 14–17 of SCOPE.md". These numbers point into a scope list that a reader of the tests may not have open or may never have seen. They add noise and go stale if that list is renumbered. Each test comment should stand on its own and say plainly what behaviour the test checks, with no reference to outside job numbers. What each test asserts should stay exactly as it is.

In HomeTest each test's Javadoc starts with a job number. Examples are "Job 1: launch shows the font override…", "Job 2: each drawer item…", "Job 4", "Job 11" and "Job 13". The text after the colon already describes the behaviour completely, so the prefix only points to an outside numbering. That numbering also skips numbers within the file, which makes it look as if tests are missing. I plan to drop the "Job N:" prefix and capitalise the first word so the sentence still reads well. That gives "Launch shows…", "Each drawer item…", "The strip's…", "Drawer Offers…" and "SelectCountry lists…".

The same prefixes appear across the test suite. DetailsTest has jobs 7 to 10 and 12, with Job 9 on two tests. PushTest has 25 and 26, ManageTest has 22 to 24, and ListingsTest has 3, 5 and 6. AccountTest has a class comment citing "Jobs 14–17 of SCOPE.md" and a Javadoc that mixes "Job 14" with a quoted rule. Those class comments need rewording rather than just trimming. ListingsTest becomes "Category, city and search lists and the sort codes their spinners send." AccountTest becomes "Sign in, profile, edit account and change password, and the blank-field checks." The AccountTest Login comment turns into one sentence that keeps the signed-out rule. I could instead keep the numbers and make them consistent. But the descriptions already carry the meaning, and a numbering that lives outside the code only drifts out of date. Other test files likely carry the same labels and also need a look.

Only comments change. Test names, assertions and setup stay the same, so there is no new behaviour to test. The existing tests just need to keep compiling and passing. Afterwards I should search the test sources for any leftover "Job " or "SCOPE.md" mentions to make sure none are missed.